The contour search on a Tree does not end properly when the path from the origin leads into a closed loop that never returns to the origin, for example a line that runs into a triangle. It should finish and report that no contour was found, rather than walking that loop again. The rules tests should cover this case.

Right now isContourClose_REC skips only last_noeud, the immediate predecessor. Take the lines (0,0)-(10,0)-(20,0) and then the triangle (20,0), (30,0), (25,10). From (20,0) the recursion can go round the triangle and come back to (20,0). No single step there returns to the immediate predecessor, so nothing stops it, and it starts round again. The origin is never reached, so the closing branch never fires. This probably recurses until the stack gives out instead of returning null. A depth cap would hide the problem and fail on large drawings for no good reason.

I want a list of noeuds already searched. computeBestContour resets it at the start of each search, and each recursive call adds its current noeud. Any neighbour already in the list is skipped. The order of checks matters: the test for a return to the origin must stay ahead of the visited check. Otherwise the origin, which is itself visited, could never close the contour. My test is exactly the triangle case. It gets the start noeud with getNearNoeudOfPoint at (0,0) and asserts that computeBestContour's result is empty.